The browse-history list in the product picker mishandles paging. When its view is recreated, it fires another request from wherever the stored page index had reached, even though the items already loaded are still held. A failed request quietly skips that page for good. A response that arrives after the fragment has left its activity can crash it. Recreated views should keep the loaded items, and a failed page should be retried on the next scroll.

Today init always ends by calling requesetBrowseData. The paging fields and the loaded list live on the fragment, so they outlive the view. A recreated view therefore asks for the next page on top of items it already has, and mTvEmpty may be left showing over a full list. On failure, OnNetworkFail and OnNetworkServerError only hide the progress. mPageIndex keeps its advanced value, which the existing comment describes, so the next idle scroll asks for the page after the one that failed and that page is lost. Both failure callbacks also cast getActivity() without a null check, so a late callback after detach throws.

I'll have init request only when mCartProducts is empty, resetting mPageIndex to 1 first; the list's name is unclear for a browse list, but it is the field this fragment loads into. When the list already has items, I'll hide mTvEmpty, including the VdsAgent visibility call. In the failure callbacks I'll decrement mPageIndex and guard hideProgress behind a getActivity() null check. OnNetworkSuccess will return early when there is no activity. The purchase and cart fragments get the same treatment so all three tabs agree, and their comments need updating too. Tests should cover three things. A failed page must be requested again on the next scroll. Recreating the view with items loaded must send no request and keep mTvEmpty hidden. A callback with no activity must not throw.